The title-activity subclasses, including MortgageAndWarrantActivity, override two base hooks named recordPageStats and registerUpgradeReceiver. One actually returns the screen title and the other the layout resource. The misleading names keep confusing readers, so they should be named for what they return.

Today MortgageAndWarrantActivity overrides recordPageStats to return the title string it looks up from phaseNameResIds by phaseType. It overrides registerUpgradeReceiver to return R.layout.activity_deal_case_mortgage_warrant. Neither name matches the behaviour. A reader expects analytics or a broadcast receiver, and the comment on the lookup tables saying "every type that reaches recordPageStats" points at the wrong concern. I'm renaming the two hooks to getTitleText and getLayoutId, the names the return values already imply. This is a rename only: the bodies keep their logic and their return values.

The abstract declarations probably sit in the base classes, BaseHftTitleActivity and the image-activity bases. They and every override have to change together, or the @Override annotations stop compiling. Many activities are affected, such as ShareCopyActivity, SignInListActivity and QrcodeAlbumActivity. Some overrides return null or "", and those stay as they are. The comment about the missing-key unboxing failure keeps its meaning and only needs the new name. A build plus a launch of one screen should confirm the title and layout still appear.